The shared test login helper doesn't log in the way the real login screen does. It leans on a single password-login convenience call on GHAppUtils instead of the steps LoginPresenter actually takes. Tests that start from a logged-in user should go through the same OAuth form, token storage and profile storage as the app. That way they exercise the real path and break when it changes.

Today loginAs in AppTestBase asserts that GHAppUtils.loginWithPassword(phone, password) returns true, and its comment claims this matches LoginPresenter. I'd rather not depend on that shortcut. It hides which requests are made and what gets stored, and it probably doesn't follow the presenter's sequence step for step. So loginAs will drive the same calls itself. It posts the OAuth form (grant_type "password", username, password) through GHHttpHepler's goLogin to get a LoginBean and hands that to GHAppUtils.login. Then it fetches the profile with getProfileMine on getHttpIServiceForLogin and stores it with GHAppUtils.user. The order matters, because the profile request probably relies on the token stored just before it, so it must come after login. I still need to check that the form field names match what LoginPresenter sends and what the stub BackendServer expects.

The assertTrue goes away. A failed login should now surface as an exception or a null token from the service call rather than a false return, and I should confirm that is loud enough. The fund job tests are being reworked at the same time, with follow no longer taking the originating activity. A test of the helper should check that after loginAs(DEMO_PHONE, DEMO_PASSWORD), GHAppUtils holds both a token and the demo user's profile.